The JavaScript bridge dispatcher in TYWebViewJS is hard to read and maintain. Inside the action switch, values parsed from the JSON params are held in locals with meaningless names such as param11, param411, param23 and param122. The helpers alertSwitch and inputText have parameters named msg, name, nameback, i, s, s1 and s2. Anyone changing a case has to trace each variable back to its JSON key to find out what it holds. I want every one of these locals and parameters to have a name that says what it carries. Behaviour must stay exactly the same.

Today each case in the action switch builds a JSONObject from params, reads "param1" through "param4", and posts an event or calls a helper. The reads themselves are fine. The trouble is the names. Because every case lives in one method, Java scoping forced the author to keep inventing unique names, and it ended in a run of numeric suffixes: param11, param111, param112, param14, param23, param13, and so on. Nothing in a name hints at its content, and several look nearly the same, so it would be easy to pass the wrong one to a constructor.

I want to name each local after what it is used for where it ends up. In "giftdailog" the four strings become giftTitle, giftContent, giftButtonText and giftCode. "dailog" gets dialogTitle, dialogContent, dialogButtonText and dialogSuccess, where dialogSuccess is the int compared to 1. "viewhref" gets hrefUrl for param2 and hrefTitle for the optional param1, and "startqq" gets qq and qqType. "checkdailog" reads switchTitle, positiveText and negativeText. "opennewapp" reads packageName, key and value. "showpicture" reads imageIndex and images, with images passed first because that is the argument order already in use. "showbotton" reads buttonText and iconUrl, and the other cases follow the same pattern. Many of these names are my inference from how the values are used. Before I settle on them I should check the event constructors and Dialogs.showStatus and Dialogs.showInputLyaout to confirm what each slot means.

I considered pulling each case into its own method, or binding the JSON to small typed objects. Either would also remove the name clashes. Both are much larger changes with more risk, and the goal here is readability without any change in behaviour, so renaming in place is the right scope. I am also leaving the JSON keys ("param1" and so on), the action strings (including misspellings such as "dailog" and "swichuser"), the log tags and the "修改成功" check untouched. The web page depends on those strings.

Both helpers get the same treatment. alertSwitch now takes title, positive and negative, and forwards them unchanged to Dialogs.showStatus. inputText's nameback becomes func, which matches the callback name used elsewhere, and i, s, s1 and s2 become type, title, hint and buttonText. The call to Dialogs.showInputLyaout still passes title, hint, type and buttonText in that same positional order, and AppUtils.loadFunc still receives the callback name, the tag and ext. The final modifiers on func and ext have to stay, because the anonymous OnClickListener captures them.

The risk is a mistake in the mapping: a value ending up in the wrong constructor slot, or two locals in different cases ending up with the same name. The compiler catches the second problem, since all cases share one scope. I need to check the first one case by case, confirming that the order of arguments to each event and helper matches what was there before. The "viewhref" fallback, which yields "" when params lacks "param1", must keep working exactly as it does.

A test that drives the dispatcher should feed known JSON for each action and assert the posted event's fields. For example, "giftdailog" with four distinct strings should produce a GiftEvent with those strings in order. "dailog" with param4 set to 1 should produce a DialogEvent whose flag is true. "showpicture" should pass the string first and the int second. "viewhref" without param1 should give an empty title. Those checks pin the existing argument order, so the rename can be shown to change nothing observable.